BoardStatusUpdater, which marks boards as deleted or as changed, no longer builds against the current board code. Board ids, the generic Task base class and the board queries have all moved on. The updater needs to build again so board status updates keep running during sync.

Right now BoardStatusUpdater takes a set of model.BoardId and extends a non-generic Task. It overrides isReady() as a function and looks up each board with boardQueries.selectBoard. The rest of the board code uses different shapes. Board ids are app.geo.ItemId, and BoardQueries now has selectByUuid(uuid: ItemId) returning the full Board row. Tasks are generic with an isReady property; BoardMaintenanceAction, for example, is a Task<Any?> that overrides val isReady. So the updater no longer fits its neighbours.

I'll switch the boards set to Set<ItemId>, extend Task<Unit> since the updater yields no result, and make isReady a val that stays false. The lookup becomes selectByUuid. The change-hash logic is untouched: a board gets a fresh hash only when changeHash equals syncedHash. Callers that build the updater with BoardId sets still need a look. A test should check that a missing uuid is skipped and that only boards without unsynced changes get a new hash.